In the error-handling filter, a local boolean that snapshots `AdminFilter.toggled` at the start of each method is named `isInDebugMode`. The name is misleading. The value is not a debug-mode setting, and in `buildErrorJson` it sits beside a real `debugMode` parameter, so readers easily mix the two up. The CSRF filter, the KML servlet and the local servlet are moving to one "value captured on entry" naming convention for the same kind of snapshot. This filter should match that convention so the pattern reads the same everywhere, with no change in behaviour.

Three methods in this filter copy `AdminFilter.toggled` into a local named `isInDebugMode` as their first step: `doFilter`, `resolveResponseFormat` and `buildErrorJson`. In `doFilter`, after an error has been caught, the local decides whether the status code just chosen is overwritten with `SC_INTERNAL_SERVER_ERROR`. That code is 404 for `ResourceNotFoundException`, 498 for `InvalidTokenException`, 499 for `TokenNotFoundException` and 400 for `UnsupportedFormatException`. In `resolveResponseFormat` the local decides whether the loop over uploaded file items breaks after the first item that does not match. In `buildErrorJson` it plays the same override role for the status written into the error JSON, including the code taken from an `AdminException`.

The problem is only the name. Nothing in these methods ties the value to a debug mode. It is a copy of a static flag taken when the method starts. In `buildErrorJson` this is especially confusing, because the method also takes a `boolean debugMode` parameter. Two booleans with nearly the same name but different sources invite someone to use the wrong one in a later edit. The companion classes are moving to calling the same kind of local `toggledOnEntry`, or `flagOnEntry` where the static is called `flag`. Matching that here makes the snapshot-at-entry intent obvious.

I could instead read `AdminFilter.toggled` directly at each use and drop the local. That would change behaviour, though. Reading once at entry means every branch in a call sees one consistent value even if the static flips during the call. I want a pure rename. I also won't touch the `debugMode` parameter or how it is used. That is a separate concern, and renaming it would widen the change for no gain here. `toggledOnEntry` is the name the CSRF filter and KML servlet are moving to, so I'll use it rather than invent a variant.

Edge cases are limited to scoping. Each method declares its own local, so I rename the declaration and every read inside each method independently. I need to confirm that none of the three methods already has a variable or field reference named `toggledOnEntry` that the new local would shadow or clash with. I also have to catch every use. That means the four conditional overrides in `doFilter`, the `break` condition in `resolveResponseFormat`, and the three overrides in `buildErrorJson`. A missed one simply won't compile, which is a useful safety net. I'll leave the odd mixed tab and space indentation alone so the change stays a clean rename.

Nothing outside this file needs to change for it to compile, because these are method locals. The related renames in `CSRFFilter`, `KmlServlet` and `LocalServlet` travel alongside for consistency and are not dependencies. Any comments or docs elsewhere that mention "debug mode" in connection with `AdminFilter.toggled` probably still deserve a look, but I won't assume they exist.

A test should pin down that behaviour is unchanged. With `AdminFilter.toggled` false, a `ResourceNotFoundException` should still produce 404 in the request attribute and in the error JSON, and `InvalidTokenException` should still produce 498. With the flag true at entry, both paths should produce 500 as before. The test should also check that the first value of the flag seen by the method is the one that governs the result.